Several data-binding classes style their text views through different paths. Some use `app.ui.TextStyle` with `ConnectionViewBindings`, some use `styles.TextStyle` with `adapters.TextStyles`, and one uses `ViewBindings`. Each screen should take its text appearances from one shared type through one binding helper. That way a style change, for example to ButtonNormal or Heading1, applies the same way on every screen.

In this binding class the `dirtyFlags and 0x4L` block runs the one-time setup. It applies `TextStyle.ButtonNormal` to `confirmButton`, `TextStyle.Paragraph` to `titleText` and `TextStyle.Heading1` to `descriptionText` through `ConnectionViewBindings.applyTextAppearance`. It also wires the analytics trackers for `icon` and `confirmButton`. The helper is already the one I want, so here I only swap the `app.ui.TextStyle` references for the shared appearance type under the same constant names and change the import. The view-to-style pairings and the order of the tracker calls stay as they are.

Other bindings in the same batch need more work. The Java `RallaRexBinding2` and `AccountFormBinding` call `adapters.TextStyles` with `styles.TextStyle`, and `RemoveCareTeamFragmentBindingImpl` calls `ViewBindings`. All of them move to `ConnectionViewBindings`. That includes `applyTextAppearanceToChildren`, which must exist there and apply the style to every child view the same way the old helper did. I keep the pairings exactly as they are, including the odd one here where `titleText` gets Paragraph and `descriptionText` gets Heading1. Changing those would change how the screen looks. A test should check that each view ends up with the same text appearance as before and that the confirm-button click is still tracked.